The dispatch invokers in app.dispatch still cast their second argument to Request2 and their routed result to UnitMarker. The code they call now passes Compose's Composer and returns Kotlin's Unit. Every invoke therefore fails a cast before or after dispatch. The invokers need to accept a Composer and return Unit so that calls go through again.

StringTripleInvoker.invoke currently casts its first argument to ProtobufConverter and its second to Request2, and unboxes the third as an Integer. It packs these with its captured name, message, type and supplier values and hands the array to DispatchRouter.write. It then casts the returned object to UnitMarker. The even-parity branch makes the same casts and then throws null. Since callers now supply an androidx.compose.runtime.Composer and the router returns kotlin.Unit, both casts are wrong. I swap Request2 for Composer in the guard branch and in the argument array, and UnitMarker for Unit on the result, importing both types. I leave the counters, the stamps and the method ids alone.

I could widen everything to Object, but that would drop the early type check at the call boundary, so I keep the casts and just point them at the right types. A null third argument still fails at intValue, and a null result still passes the cast. The same swap is needed in Packer, TimedTriFunction, ConverterInvoker2, DelegatingRequestHandler, ContextTripleInvoker and CertificateFormFiller, and probably in further TriFunction implementations that still need a look. A test should pass a Composer and check that a Unit comes back with no ClassCastException.